The print/share report dialogs still cast every findViewById result to TextView or Button by hand. These casts have been redundant since findViewById became generic, and lint and the IDE flag each one. The casts should go from this dialog and its sibling dialogs, so the code reads cleanly and the warnings stop, with no change in behaviour.

In onCreateView, PrintShareDialogSARAWAK inflates dialog_viewreport. It then looks up the details TextView and the cancel, print and share buttons, casting each result explicitly. The details lookup is even wrapped in an extra pair of parentheses. findViewById is generic in the type it returns, so the declared type of the local variable is enough for inference. The casts add noise and nothing else.

I'll drop each cast and let the assignment infer the type. The view IDs, the listeners and the setText/setMovementMethod calls stay as they are. I am not converting the anonymous OnClickListener classes to lambdas, even though the GD dialog already uses lambdas. That would widen the change beyond removing casts. If a view ID ever pointed at the wrong type, the failure would still be a ClassCastException at the assignment, so runtime behaviour is the same. The same edit belongs in the SABAH88, SINGAPORE, TOTO, STC, GD and MAGNUM dialogs, and probably in other sibling dialogs. I should grep for remaining cast findViewById calls. No new test is needed. A compile check and opening one dialog to confirm that the text shows and the buttons respond are enough.